A user.js in the ECMAScript directory runs too early in IDE startup. It runs before the frame, the windows and the workspace exist, so any ide calls it makes that touch them fail or do nothing. It should run once the IDE is fully set up.

Also, while a debug session is live, the helpers that use the core debugger API (bundles, extraction) should go through that session. Today they can end up on a separate connection of their own.

Finally, the key map editor's key code column and unused-key colours should be configurable from Settings.rc, like the other Color* settings.

At startup the IDE reads ECMAScriptDir right after saving WorkspaceName. If the directory holds a user.js, it calls runPrefsScript before windowManager.initFrame. That means the script runs before the frame, the workspace, the autosave timer and FindReplace exist, which is why its ide calls have nothing to act on. I plan to move the same block, unchanged, to just after findReplace is created and before the invokeLater block. There it sees a built IDE. The trade-off is that any setting user.js writes now lands after initFrame and the workspace load have read their values. I still need to check whether any of those reads happen only once, so a script that used to shape the frame is not silently ignored. A comment at the new spot should say why it sits there.

getBaseDebugAPI currently always builds its own BaseDebugAPI lazily, on a transport taken from CommunicationType. Now that DebugAPI extends net.rim.ide.core.BaseDebugAPI, I can return getDebugAPI() whenever a session exists. The core requests then travel over the session's link instead of opening a second one. The cached baseDebugAPI is still used only when there is no session. If a session ends, the call falls back to the cached instance, which may have been built earlier. That seems acceptable, but it needs a look.

For the key map editor (KeyMapContents) I will add two package-level getters that call settings.getColorOrDefault. ColorKeyMapKeyCode defaults to getBackgroundColor() and ColorKeyMapUnused defaults to getErrorColor(). No Options button sets them, and the comment should say so. KeyMapContents then has to switch to these getters.

Tests should pin down three things. A user.js that calls window or workspace functions works at startup. getBaseDebugAPI returns the very session object while debugging and a standalone instance otherwise. Unset key map colours come out as the background and error colours.